On the challenge leaderboard screen, tapping the info affordance does nothing, because its handler is empty. Tapping it should take the user onward: to the participants of a challenge that can still be joined, otherwise to its ranking.

In ChallengeLeaderboard the scaffold gets onShowInfo = {}, so the tap is swallowed. The screen already forwards events to the view model through onEvent, and the view model dispatches on event type. The simplest fit is to send ChallengeEnrollmentAction.SCREEN_ACTION from the enrollment package. The view model can handle it by launching onUserInteract(), which decides between participants and ranking. I'd rather not build a NavDirections in the composable through onNavigate, because the screen doesn't know the enrollment state, and the view model does.

That means adding the import here and a matching branch in the view model's event handling. The view model has to accept that enrollment action as one of its events, which probably needs a check on the event type. A test should send SCREEN_ACTION and check the navigation emitted for a joinable challenge against one that isn't joinable. Whether the event comes in before the challenge has loaded also needs a look.